Callers that hold department keys (group, corp and party ids) have no way to ask the department service for those departments. Today the service only accepts plain department ids. It should resolve a batch of keys to their departments through the usual child-departments callback, so that disk screens can show them.

Today DepartmentService offers getDepartmentsByIds. It takes a long array and hands the result of findDepartments straight to IGetChildDepartmentsCallback with code 0. The protobuf DepartmentKey now carries groupId, corpId and partyId, and code that deals with disk sharing probably holds those keys rather than raw ids. I want a method that takes an array of WwDepartment.DepartmentKey. It copies each key's partyId into a long array and delegates to getDepartmentsByIds. That keeps a single lookup path and one result convention, so I don't need a second search routine.

I'm ignoring groupId and corpId for now. The store is assumed to index departments by party id alone, which is probably enough for a single-corp setup. That deserves a comment. An empty key array gives an empty id array and passes through unchanged. A key whose partyId is left at 0 is looked up as id 0, and whatever findDepartments does with that applies. A test should check that keys map to the same departments the matching ids return, and that the order of keys is kept.